The Realm model ActionSearch in the models package implements a proxy interface named u0 and overrides accessors called a(), T() and y0(). Nobody can tell from these names which field each accessor returns. It should use the descriptive Realm proxy interface and accessor names, consistent with the other models, so it is readable and matches what the Realm annotation processor expects.

Today this ActionSearch extends RealmObject and implements u0. Its three overrides return id, totalTimeString and totalTimeSeconds, but the method names give no hint of that. The sibling ActionSearch in the database package, plus LastUser, Expiration, Expense and Client, are moving to interfaces such as com_telderel_intratime_models_ExpenseRealmProxyInterface, with realmGet$field and realmSet$field accessors. This class should follow the same convention: implement com_telderel_intratime_models_ActionSearchRealmProxyInterface and rename the getters to realmGet$id, realmGet$totalTimeString and realmGet$totalTimeSeconds.

I'm renaming only, not adding Java-bean getters. The proxy interface defines the contract, and the method bodies stay the same. The class declares only getters, so I'm not adding setters here. I still need to check that the generated interface declares exactly these getters and nothing the class doesn't implement. I also need to find any callers of a(), T() or y0() on this class and update them. A test should compile the model against the interface and check that each realmGet$ method returns its matching field.